The user showcase presenter does not build. It imports `Subscription` and `CompositeSubscription` from a package named `f`, and it calls Rx operators and subscription methods by single letters (`a`, `b`, `c`) that do not resolve against the RxJava library the project uses. It also registers itself with the view contract through a method name that no longer matches. The presenter should use the real RxJava 1 types and method names and the contract's current registration call, so the module compiles and user loading, paging and reload behave as intended.

Today the presenter imports `f.Subscription` and `f.i.CompositeSubscription`. It clears its composite with `c()`, adds to it with `a(s)`, and builds the load chain with `.a(RxUtil.ioMainRetryTransformer())` and `.b(new ResultSubscriber...)`. The cached path also calls `.b(...)`. None of these names mean anything I can resolve. From how each one is used, they map onto standard RxJava 1 calls. On the `Observable`, `a` takes a transformer, so it is `compose`, and `b` takes a subscriber, so it is `subscribe`. On the composite, `a` is `add` and `c` is `clear`. The imports become `rx.Subscription` and `rx.subscriptions.CompositeSubscription`.

I read `c()` as `clear()` rather than `unsubscribe()`. The load path calls it to drop the previous request and then adds a new one to the same composite. An unsubscribed composite would immediately unsubscribe anything added later, which would silently break every load after the first. The constructor currently calls `presenter.setPresenter(this)`. Other presenters that are being fixed alongside this one register through `onResult(this)`, so the contract method is probably named `onResult`. I still need to confirm that in `UserListContract` before relying on it. Beyond these renames, the refresh/paging logic and the caching flag stay as they are.

Other files carry the same `f.` style references and need the same treatment, for example `IdentityVerifyPresenter` and `MomentPresenter`. Whatever I choose for `clear` versus `unsubscribe` should be applied consistently across them.

A test should pin down three things. With a fake repository, a refresh passes `-1` as the target time, while paging passes the current user's `target_time`. A second load cancels the earlier in-flight subscription but still delivers its own result. Finally, `onReload` clears pending work.